On the disruptions transit-network screen, typing in the line search box can run the search more than once per keystroke once the screen's setup has run again. Each keystroke should trigger exactly one search, so the filtering stays correct and does no extra work.

The setup code that collapses ll_message to zero height also calls cet_line_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged calls onSearchAction(s). Nothing ever removes the old watcher, so if this setup path runs more than once for the same view, which is probably the case since it is not in onCreate's opening lines, the watchers pile up and every keystroke calls onSearchAction once per registration.

I could move the registration to a place that runs only once. But I don't want to change the lifecycle around this method or check every caller. Instead I keep the current watcher in a field, searchWatcher. When it is non-null, I call removeTextChangedListener with it, then build and register the new one. On the first run the field is null, so nothing is removed. The watcher's behaviour stays the same. A test should run the setup twice, type one character, and check that onSearchAction fires exactly once.